The MCQ category screen for a class keeps its own duplicate of CategoryAdapter's row logic, copied into CategoryAdapter2. The two copies can drift apart. CategoryAdapter should be reusable anywhere a plain Context is available, so CategoryAdapter2 can simply reuse its rows.

CategoryAdapter currently takes an Activity and keeps it only to get a LayoutInflater in onCreateViewHolder. CategoryAdapter2 is nearly a copy of it: it inflates the same slot_mcq_category layout, binds the title, and forwards taps to its own CategoryClickListener. Its constructor receives a Context, not an Activity. That mismatch blocks it from extending CategoryAdapter. I could cast the Context to an Activity, but that breaks for non-Activity callers. Since LayoutInflater.from works with any Context, I am widening the field and the constructor parameter to Context instead.

After that, CategoryAdapter2 can extend CategoryAdapter and pass listener::onCustomItemClick, with testListMode false. That only works if CustomClickListener's callback matches a single int position, which I still need to confirm. Existing callers that pass an Activity keep compiling. A test should check that CategoryAdapter2 still shows each title and reports the tapped position.